Criteria built on the StabilityGlobalConfig and GlobalConfig tables pass a bare 0 (and in one place 8) as the comparison type, so a reader must remember what those numbers mean. These queries should state their comparison by name, with no change in behavior.

In ReportStabilityUtil, the update of a StabilityGlobalConfig value matches its row by CATEGORY and PARAMETER. Both Criteria are built with a literal 0 as the comparison argument. The same pattern recurs in StabilityGlobalConfigUtil, ConfigurePerformance, GlobalConfigUtil, ZRConfigurator and DBMaintenance. ZRConfigurator also uses a bare 8 for an IN match on a list of categories. The magic numbers make the meaning of each query opaque and easy to get wrong when the code is copied.

I am replacing 0 with Criteria.EQUAL and 8 with Criteria.IN, and leaving everything else in each call alone. I am not adding a helper that builds the category-and-parameter criteria. That would touch more code than a pure readability fix needs. The key assumption is that these named constants really hold 0 and 8, and I need to confirm this in the Criteria class. If they do, behavior is unchanged, including the four-argument case-sensitivity overload in DBMaintenance. No new test is needed beyond making sure the existing config read and update paths still match the same rows.